The phone UI tests duplicate each other. Several classes carry their own polling, component-search and log-capturing code. Some scenarios are tested in two places: the caller hanging up before answer, and attended transfer ending both lines. The suite should be trimmed so each behaviour is covered once and the tests read cleanly. Everything currently covered must stay covered.

In IncomingCallTest, the SEVERE-log collector is an anonymous subclass of java.util.logging.Handler. Handler is abstract, so it has to supply empty flush and close methods just to compile. Its only real logic is publish, which adds SEVERE messages to errors. If I subclass StreamHandler instead, that class already provides flush and close, and I override only publish. The override never calls super, so nothing is written to a stream, and the SEVERE collection works exactly as before.

The test callerHangingUpFirstEndsTheIncomingCall overlaps with CallEndTest.callThatNeverConnectedHasNoWrapUp. I am extending that CallEndTest case to wait for the incoming line, hang up the caller, wait for both lines to be gone, and assert that the incoming line ends hungup. That puts the same assertion in one place, so I can drop this test here and keep callIn for the tests that remain. The same kind of consolidation applies in LineControlTest: the attended-transfer-ends-both-lines check moves into dialFromTheTransferMenu. Once the edits are done, Handler and any other unused imports should be gone, and the file should still compile with assertEquals and the other remaining asserts still in use.